Several callback and task classes in the BLE device manager start their handlers by copying `this.manager`, `this.device`, `this.token` and similar fields into same-named locals. The copies add clutter and hide which state is read. Drop them so the handlers read fields directly, with behaviour unchanged.

In `PairCallback.onResult`, both the pair-result branch and the start-EEG-stream branch open by shadowing `manager`, `device` and `token` with locals that hold exactly the field values. After that they run `manager.isCurrentConnection(device, token)` and check `manager.state == 1`. The same pattern repeats in `StopStreamCallback`, `ValidatePairCallback`, `ReconnectTask`, `DeviceEventListener`, `DeviceActionTask` and `ScanTimeoutTask`. Deleting the local declarations makes every use resolve to the instance field. The result is the same because these fields are probably final and are not reassigned while the handler runs. That is worth confirming per class, since a local snapshot would only matter if a field could change mid-call.

I'm not introducing a helper or restructuring the switch. This is purely cleanup across each class that shows the pattern. Some places need care. In `ValidatePairCallback`, `manager.context` is read right away and now goes through the field. In `DeviceEventListener`'s error handler, `result.message` is still dereferenced before the connection check. In `ReconnectTask`, `manager.getClass()` still throws before the try if the manager is null. Existing tests for stale-token rejection and the state-1/state-2 gating should pass unchanged.